The member search in TierOperationsPresenter maps results through a raw HashMap, so the compiler cannot check what goes in or comes out and rawtype warnings appear. Give the map step a parameterized result type so that it type-checks without changing search behaviour.

Right now the map step after tierService.searchMembers(crewId, keyword, 0, 300) is declared as an RxFunctionDefaults from List<CrewSearchMember> to a raw HashMap. The comments say key 1 holds the uid list and key 2 holds the search results, and onNext reads them back by those keys. Integer keys with List values describe that, so I am declaring both the function's type argument and apply's return type as HashMap<Integer, List>. A related presenter gets the same treatment, typing its map as Map<Integer, List<MemberEntity>>.

The two values are lists of different element types, so a single element type will not fit, and I am leaving List raw. Splitting the result into a small holder class would be cleaner, but it would also mean reworking onNext. That is more than this tidy-up needs. The subscriber's parameter type probably needs a look so it matches. A test should confirm that keys 1 and 2 still carry the uids and the members.